Server-driven settings are read through two classes, AppSettings and AppSettings2. Screens such as login, verify-code, pre-login, splash and the main tab all import both and call AppSettings2 for things like isIndexLogin, isAfterVerifyShowPrice, getLoginAccountLimit and setMapApiKey. That makes it unclear where a setting lives and easy to add one in the wrong place. I want one entry point, AppSettings, to answer every settings question, and these screens to behave exactly as they do now. That matters most for the login close and back flow, the hidden-price flag, the account lockout toast and the map key.

LoginActivity reads several server-driven values through AppSettings2. The close button and onKeyDown both use AppSettings2.isIndexLogin() to choose between finishing every activity (on a second back press within 2000 ms, for the back key) and the ordinary close path. checkLoginLimit asks AppSettings2.getLoginAccountLimit(account) for a minute count and shows the lockout toast when it is positive. After the member index loads, HIDE_PRICE_IF_UNREVIEWED is cached as "not verified and AppSettings2.isAfterVerifyShowPrice()". getSetting passes androidKey to AppSettings2.setMapApiKey on success and passes null on failure. The file also imports AppSettings, so every caller depends on two settings classes at once.

The fix is to move the accessors into AppSettings, next to the existing init code. They read the cached "setting_table" SettingBean and fall back to a fresh SettingBean when nothing is cached, so a cold start before getSetting returns still gets defaults instead of a null dereference. Some fields look like boxed Booleans (isIndexLogin, isVisitorShowPrice, showStock and others), so those go through a helper that treats null as false. Fields such as isAfterVerifyShowPrice are returned directly, and those should be primitives. That needs a check against SettingBean. I could leave AppSettings2 in place as a thin delegate, but keeping both names is what causes the confusion, so I am pointing the callers at AppSettings directly.

The switch has to cover LoginActivity, VerifyCodeActivity, PreLoginActivity, SplashActivity and MainActivity, plus any other users in files I have not yet opened. getLoginAccountLimit and setMapApiKey must also exist on AppSettings with the same semantics before these calls compile, so I need to confirm they come across. Once no references remain, AppSettings2 can probably be deleted. I am only changing the receiver, so the toast wording, the flag name and the control flow in these screens all stay as they are.

Tests should cover a few things. With no cached settings, isIndexLogin returns false and the close/back path takes the non-index branch. A positive lockout minute count shows the toast and blocks login, while zero does not. HIDE_PRICE_IF_UNREVIEWED is true only for an unverified member with isAfterVerifyShowPrice on. A failed getSetting still clears the map key.